On the merchant details screen, pagination breaks after a page request fails. Once an error is stored, the next "load more" goes back to page 2 instead of continuing from the last page that loaded, so users see duplicate or missing sections. Separately, the card loading indicator can stay visible forever when its request errors out. Pagination should resume from the last page that loaded, and the spinner should always clear.

Right now fetchNextPage reads the current page and limit from _merchantPageResponse.value. That LiveData holds a Result, so after a failed call getOrNull() returns null. The code then falls back to page 1 and limit 5 and requests page 2 no matter how far the user had scrolled. The error result overwrites the pagination state we need. I'll keep a private lastLoadedPageResponse. It is updated only when a result carries a value, and fetchNextPage reads page and limit from it. I don't want to stop posting failures into _merchantPageResponse, because the UI probably relies on seeing them. The defaults of 1 and 5 still apply before anything has loaded. Whatever else writes failures into that LiveData, such as the throwable branch, leaves the saved value alone, which is the behaviour I want.

The card loading stream hides its spinner in doOnComplete, which never runs on error. Switching to doOnTerminate covers both completion and error, so _showCardLoading gets EventMsg(false) either way. Tests should check two things. First, that after a successful page followed by a failure, fetchNextPage asks for the saved page plus one with the saved limit. Second, that an erroring card request emits false for loading.